The DI code still uses our homegrown provider and caching types, such as InstanceProvider, CachingProvider and ValueProvider, alongside Dagger. The retained lifecycle wiring should use the standard javax.inject and Dagger provider and scoping types. That keeps it consistent with the other injectors and factories being migrated, so they can interoperate.

Right now RetainedComponent exposes `factory` as an InstanceProvider<RetainedLifecycle>. It wraps a SharedStateFactory with CachingProvider.wrap. SharedStateFactory builds a new lifecycle on every get(), so whether the retained lifecycle is reused depends entirely on the wrapper. The code comment says this too. The member injector and the Dispatcher and Worker factories are moving to javax.inject.Provider and dagger.internal.Factory/DoubleCheck. Keeping the custom types here would leave this component unable to hand its provider to code expecting Provider.

I'll make SharedStateFactory implement javax.inject.Provider. I'll retype `factory` as Provider<RetainedLifecycle> and wrap it with DoubleCheck.provider, the same call the injector uses in place of ScopedProviders.scoped. The thing to preserve is reuse. DoubleCheck memoizes the first get(), which is what the CachingProvider wrapper was being relied on for, though its exact semantics still need a look. A test should assert that two get() calls on `factory` return the same lifecycle instance, while SharedStateFactory alone returns distinct ones. Other callers typed against InstanceProvider probably need updating too.